On the wrong-answers answer card, a question's cell shows the wrong number and opens the wrong question once the grid scrolls or re-lays out and hands an old cell back for a different position. Every cell should always show its own question's number and colour, and tapping it should return that question's number, so learners land on the question they tapped.

Today the grid adapter's getView in WrongPracticeAnswerCardActivity sets the circle colour, the number text and the click listener only when it inflates a fresh view. When the GridView passes back a recycled convertView for another position, the method returns it as it is. That cell keeps the old question's number, and its listener still holds the old index i, so a tap returns the stale sort in "p". The fix is to keep the inflate inside the null check and do the binding on every call: set the image resource, set the text from list.get(i).sort, and attach a fresh OneClicklistener. The extra is still sort, the topicList index, not the grid position.

For the test I want a cell the grid produced for one question, passed back as convertView for another question. The list starts at its second question, so position 1 with child 0 should read "3base". Clicking it should set a result intent with p equal to 3. The answer card and the by-type card probably have the same flaw, so the shared reuse and cell helpers in DoPracticeTest should cover them too.